The basketball lottery screen no longer builds against the reorganised common library and the renamed basketball adapters and argument helpers. It also misbehaves at runtime. When the game list refreshes, the user's picks are lost: the screen carries over football-style selections instead of the basketball win/lose, handicap, over/under and score-difference ones. The timed odds refresh writes the handicap odds into the wrong field. Counting selections quietly replaces the screen's own game lists. The screen needs to compile again, keep basketball picks across refreshes, show current handicap odds, and count selections without side effects.

The fragment still imports the application context from its old package and builds its button background with the old drawable helper. It also references the two basketball adapters and the two argument builders by names that are changing. Sibling screens are all moving to the shared shape helper in `util_common.shape`, with its `createDrawable(context, ShapeType, ...)` form. So the compile fixes here are mechanical. I point the imports, the drawable call, the adapter constructors and casts, and the `createArguments` and SFC dialog `buildArguments` calls at their new names. Every other argument stays as it is.

The real bugs sit in the data handling. When old and new games are merged by `getID()`, the loop copies total score, BF, BQC, RQSPF and SPF lists. Those look like football selections, probably left over from the football screen. The basketball adapters presumably toggle the SF, RSF, DX and SFC guest/major lists. So every refresh drops what the user picked. The fix is to copy exactly those five basketball lists, then break as before. The merge has no reason to touch football fields on a basketball game.

In the SP refresh, the block calls `game.setSPSPF(updatedSp.getSPRFSF())`. That puts the handicap odds into the football win/draw/lose slot and never updates `SPRFSF` itself, so the handicap column shows stale odds. It should be `setSPRFSF`. The surrounding setters for DG/PS state, SPSF and SPDXF already pair up correctly and stay unchanged.

`getSelectedCount` assigns `dayGames = getCurrentGames()` before counting. Its own comment admits the consequence: the timed refresh, the clear button and later type switches all end up working on the adapter's lists instead of the ones built in `loadGameDays`. That hidden aliasing is fragile. `getCurrentGames` starts from a fresh empty list and only fills it for the types its switch handles. So on any path that falls through, or before an adapter exists, a count could probably replace `dayGames` with an empty list. I'd rather counting be a pure read. It should return `countSelected(getCurrentGames())` and leave the field alone. I still need to check that nothing relied on that reassignment to see adapter-side edits. Adapters built from `dayGames` probably share the same inner lists anyway, but I want to confirm that before trusting it.

I considered keeping the reassignment and just documenting it, but that keeps the type-switch and clear paths coupled to whichever adapter happened to be counted last. I also considered changing the cast ladders in `updateEmptyView` and `getCurrentGames` into something polymorphic. That is broader than needed here. Keeping the casts, with only the class names updated, keeps this change focused. The other screens changing alongside this one, such as the bank, settings-password, find-password and "my" pages, follow the same helper rename, so the shape call here should match their form.

A test should pin three things. First, after a list refresh, a game with the same ID keeps its SF, RSF, DX and both SFC selections. Second, after an SP update, `SPRFSF` holds the new handicap odds and `SPSPF` is untouched. Third, calling `getSelectedCount` leaves `dayGames` the same reference and contents, including when the lottery type matches no adapter case.